On the category/user selection screen, a failed request for the category list or for users in a category only writes a log entry. The loading dialog probably stays up and the user gets no feedback. Failures should close the loading indicator and tell the user what went wrong.

Three request observers on this screen, one for categoryList and two for getUserWithCategory, only log inside doOnError. The loading dialog is probably hidden on the success path, or in onComplete. Still, that needs a look, because an Rx-style error usually ends the stream without calling onComplete. If so, a network or server error leaves the dialog spinning with no message. I want each doOnError to call getUIManager().hideLoadingDialog() and then show a small toast through ToastUtils.showSmallToast. The toast uses the exception message, or "Request failed" when the message is null, so the toast never reads "null" the way the log string can.

I'm choosing to edit each handler in place, not to pull out a shared observer base. The three blocks differ, and the fix stays local. Hiding a dialog that isn't showing should be harmless, but I should check that. A test should force each of the three requests to fail, including one with a null message. It should assert that the dialog is dismissed and that the expected toast text appears.